The sub-table data grid designer generates broken output in several cases. A textarea column editor is forced to integer validation, so users cannot type ordinary text into it. In one branch of the HTML builder the grid's wrapping markup is never closed. The generated "add" function uses the grid's edit type value as its parameter name, which breaks when that value is absent or odd. When a form has more than one sub-table grid, their row-count helpers share names and interfere. Generated pages should be valid and behave correctly for each grid.

In the HTML builder, the textarea branch emits a mini-textarea editor with vType="int" hard-coded next to the required attributes. That looks copied from a numeric editor. A textarea column is meant for free text, so integer validation rejects normal input. The fix is to drop the vType and keep the minwidth and requiredStr parts unchanged. Further down, the builder closes tbody and table only inside one branch of an if. When that condition is false, nothing closes the wrapper that was probably opened earlier in the method, so the page gets unbalanced markup. I will add an else branch that emits the closing div, td, tr, tbody and table tags. I still need to check the opening code to confirm this sequence matches what was actually opened on that path.

In the JavaScript builder, the add function is written as "function add<sourceid>(" followed by this.editType, and its body compares "cell" against this.editType. The value becomes the parameter's name, so the output reads like additems(cell) with "cell"==cell. It only appears to work by accident. If editType is null, the output is additems(null), which is a syntax error. If the value is unusual, the result is odd or invalid JavaScript. The generated function should take a real parameter called editType and compare against that.

I will leave the grid id strings alone. They still embed this.editType, because that is how the grid ids are built elsewhere and they must keep matching.

The row-count helpers are named plainly getRowCount and setRowCount. Other generated functions are already suffixed with sourceid: add, callback, and probably refitems. With two grids on one form, the second definition of getRowCount and setRowCount overwrites the first. Each one fetches its grid by a fixed id, so the delete callback would update the wrong grid's total. I will append sourceid to both names, to the getRowCount reference passed to deleteSubTableSelect, and to the setRowCount callback passed to getSubTableTotalCount. Renaming them consistently this way is simpler than restructuring everything into a per-grid object. Any hand-written page code that calls getRowCount by its old name would need a look.

Tests should cover the following. The generated script contains "function additems(editType) {  if(\"cell\"==editType){" for the cell case. A PCAdd designer built without an explicit edit type still produces "function additems(editType) {". A textarea column's editor HTML is exactly the mini-textarea input with minwidth and the required attributes, and has no vType. A check that the row-count functions carry the sourceid suffix would also guard against the name clash.